The image-download tasks in the e-commerce, home and profile fragments extend a raw, untyped AsyncTask. Callers have to pass a String[], because any other array type fails a cast inside the task only at runtime. The compiler should check the URL argument and the bitmap result, so that a wrong call is caught at build time rather than crashing.

Right now ImageDownloadTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] to read the first URL, and onPostExecute takes an Object and casts it to Bitmap. The class comment admits the weakness: execution must use a String[], or the cast fails. Nothing ties the declared types to what the task actually does. The same pattern appears in HomeFragment1's ImageLoadTask and in ProfileFragment's ProfileImageDownloadTask, so I'm fixing all three together.

I'll parameterize the class as AsyncTask<String, Void, Bitmap>. doInBackground becomes String... and returns Bitmap, and onPostExecute takes Bitmap directly. The casts go away, and so does the comment's String[] warning. Wrapping the casts in checks would only hide the problem, while generics let the compiler enforce it. Behavior otherwise stays the same: a failed download or decode still yields null, and the null still clears the image. Calling code that passes a single URL string should still compile through varargs, but I should check each execute call site. Calls passing an empty array would still hit urls[0], so that edge case remains. A test should pin down that a URL string gets a bitmap set on imageView, and that a failed fetch sets null.